The two rating-dialog tests in PaymentTest each repeat their own setup for reaching the dialog, and they differ. One checks that nothing appears at 2999 ms and that the dialog is there at 3000 ms. The other just idles 3000 ms and never checks the earlier moment. The tests should share one clear path to the dialog so that both hold the same timing expectation and stay in step if the flow changes.

Right now clockAfterARedeemAsksForARatingOnce redeems 6000 from a screen with balance 8000 on number 9876543210. It marks the screen started, idles 2999 ms, asserts that ShadowAlertDialog.getLatestAlertDialog() is still null, idles 1 more ms, and then takes the dialog. choosingContinueOpensTheRatingPage does the same redeem and start but idles a flat 3000 ms. So it would still pass if the dialog came up early. The two tests have drifted apart, and only one of them pins down the timing. I want one private static helper that runs the redeem and start, keeps the null check at 2999 ms, and returns the latest dialog after the last millisecond. Both tests then use it.

I'm keeping the screen as a parameter instead of building it inside the helper. Each test still calls withBalance(8000) itself and may use screen afterward. A short javadoc should state that the dialog shows 3000 ms after a good redeem, on the screen that is still in front. The assertions that come after, on title, message, neutral and positive buttons, stay in each test. Other tests in the file may also redeem and idle, so they are worth checking for the same pattern. This does not change the payment screen itself.